The "successfully removed" screen no longer builds against the current modules. Its view model, tracker, logo loading and keyboard helpers have moved, and the shared Java observer and click-listener classes cannot reach its handlers. The screen should again show the removed partner's logo and title from the shared link-flow state. It should report the account id from that same state in its analytics, keep the document-removal and connection-removal reporting paths, and hide the keyboard on resume. Its handlers also need to be reachable from the shared dispatcher classes, as other screens' handlers already are.

At present the fragment imports a `ConnectionViewModel`, a `LinkFlowViewModel` with a `linkState` field, and an `AbstractTracker` that exposes `authState`. It also relies on `common.load` and on `ViewUtils.onViewResumed`. The partner data reaches `onDataPartnerLoaded` through `tracker.authState`. The account id comes from `PartnerLinkData.accountId`, both in the screen event and in the back-to-search click. None of these fit the current modules. The link flow state now lives on what is imported as `accountui.AppModel`, and it carries a `linkItem` and a separate `accountId`. Logo loading is the `loadLogo` extension in `logos`, and keyboard hiding is the `hideKeyboard` view extension.

I keep the existing local names and alias the new types to them: `ResultCompleter as ConnectionViewModel`, `AppModel as LinkFlowViewModel`, `Api as AbstractTracker`. That keeps the rest of the body unchanged and the change small. `onResume` becomes `view?.hideKeyboard()`, and the logo call becomes `linkItemLogoImageView.loadLogo(...)`. Both the success and failure callbacks still start the postponed enter transition, so a logo that fails to load still does not hold the screen back.

The data source for the screen moves from `tracker.authState` to `linkFlowViewModel.linkItem`. This creates one edge case I have to handle. The done button sets `linkFlowViewModel.linkItem.value = null` before navigating to the intro screen, so that the intro screen does not resume the flow that was just removed. Since this fragment now observes that same live data, the observer fires with null while the fragment is still alive. So I wrap the call in `it?.let(::onDataPartnerLoaded)` and never pass null into a handler that expects `PartnerLinkData`. The account id for analytics now comes from `linkFlowViewModel.accountId.value`. That value can be null, and the tracking maps and the publicBi call probably accept that. I still need to check the publicBi `track` signature. I am switching from the named `userId =` argument to positional arguments with an explicit `emptyMap()`, and I infer that the fourth parameter is a properties map.

The shared Java dispatcher classes, such as the `ContentObserver` that imports this fragment, call screen handlers as static methods taking the fragment as the first argument. `FormFragment` already exposes `@JvmStatic` forwarders in its companion for that purpose. I follow the same pattern and add companion forwarders for the done click, the partner-data load and the token-expired event. This works better than making the handlers public, because the forwarders are the only entry points the dispatchers use and the handlers keep their current visibility. I also mark the class `internal`, matching `FormFragment` and `LinkItemConnectingFragment`. The dispatcher's switch cases that target this screen still need checking, to confirm they call exactly these forwarder signatures. Any other callers of the moved tracker fields also need a look.

Nothing else in the body changes. The document-removal branch still goes to publicBi with `tracker.userId`, the connection-removal branch still sends the screen event through segment, and the token-expired handler still navigates only when `contentIfNotHandled` is true.

A test should cover four things. First, pressing done sets `linkItem` to null and navigates to the intro fragment with `IS_ROOT` true, without crashing on the null emission. Second, posting a `PartnerLinkData` to `linkItem` fills in the title and logo and starts the postponed transition on both logo outcomes. Third, both tracking paths and the back-to-search event carry `accountId` from the view model rather than from the partner data. Fourth, each companion forwarder delegates to its instance handler.